The shared `CallBack` type that our API callbacks build on is now an interface instead of a class. The screens that create anonymous callbacks, including the home screen's job, course and quote loaders, still construct it like a class, so the app no longer compiles. They need to compile against the new type and keep exactly the same response handling.

In HomeFragment, `calljob`, `callcoursenew`, `callcourse` and `callBackvolley` are each written as `object : CallBack<ResponseData<…>>()`. The trailing parentheses call a supertype constructor. That is only valid for a class, and with `CallBack` now an interface it is a compile error. The fix is to drop the constructor call so each object simply implements the interface. The `onClick` bodies stay untouched, so the case-sensitive `equals("Success", false)` checks and the view binding behave as before. Turning `CallBack` back into an abstract class would also avoid these edits, but the interface is what the rest of the project is moving to, so I conform to it here.

These four objects override only `onClick`. That compiles only if the interface gives `error` a default body. I need to check this, because without one every such callback would have to add an `error` override. The same constructor-call form appears in other screens, such as SubmoduleActivity, AttendanceFragment, DetailsFragment, ChangePassword and EditProfile. Those need the same edit, plus property-style access where `ResponseData` or the adapters now expose properties. A test should confirm that a "Success" response still binds the views and that any other casing, such as "success", still leaves them unchanged.